The suspend lambdas that update call state reach straight into CallManager's fields (callState, peers, capturer, videoSender) and call a string helper named like Android's getString. They also implement the raw Function2 type. I want these handlers to go through CallManager's accessors and the project's own string helper, and to type Function2 explicitly. That way CallManager can keep its internals private and stay consistent with the CallUiState naming.

RemoteStateMessageHandler handles two keys. For `cam`, it reads manager.callState directly and copies the current CallUiState with the optBoolean value. For `bye`, it reads callManager.callState, and if the state is non-null and not ENDED it calls teardown with callManager.getString(2131820685). The sibling lambdas for camera switching, camera facing and the media toggle also touch callState, peers, capturer and videoSender as raw fields. Some of them still refer to the type as CallState, not CallUiState. Reading fields directly ties every handler to CallManager's layout. Sharing one accessor per field and one string helper keeps that coupling in one place. I'm not adding a new abstraction: the lambdas already take the manager, so accessors are the smallest step.

Behaviour must stay the same. A null state still skips both branches. ENDED still blocks a second teardown. A non-boolean `cam` still reads as false. The same resource id goes to teardown. Changing Function2 to Function2<Object, Object, Object> only affects the compile-time type. CallManager probably needs the getCallState, getPeers, getCapturer and getVideoSender accessors and a `string` method, so that class still needs a look. Tests should pin the `cam` copy, `bye` teardown only from a non-ENDED state, and no-ops on null state.